The calendar restore composer opens the backup archive but never closes it, so a file handle stays open after every restore, whether it succeeds or fails. The archive should always be released once compose() finishes, including when an exception is caught.

Right now compose() declares a local ZipFile, opens it inside the try, and reads entries from it. Exceptions are caught and turn the result back into 8194, but nothing ever calls close(). The archive, and any entry stream still open from it, stays held until garbage collection. Repeated restores can run out of handles, and the backup file may stay locked.

I'm adding a finally block after the catch so the close runs on every path. The local has to start as null, because otherwise the compiler rejects it as possibly unassigned in the finally, and the open itself can fail. Closing the ZipFile also closes any entry stream that is still open, so I don't need to track each stream separately. A failure in close() gets its own try/catch and is only printed. That way it can't replace the result already computed, and the cancel handling after the try runs the same as before. I'm not switching to try-with-resources, because the current structure assigns zipFile inside a larger try body and the smaller change keeps that intact.

A test should check that the archive is closed after a normal restore and after one where reading throws. It should also confirm that a restore that fails before the file opens doesn't hit a null dereference, and that the return codes stay the same.